The chart renderers and the map text marker validate their non-null arguments through small helper classes with unclear names (`l_2`, `g_2`, in `app.kotlin` and in `aa`), which also supply the Companion constructor marker. Readers can't tell what these calls do. The helpers also duplicate what the Kotlin runtime already provides. I want these classes to depend only on the standard Kotlin runtime for argument checks and constructor markers, with the same behaviour, so the duplicate helpers can eventually be dropped.

Right now `ChartBorderLayer` calls `l_2.e(value, "name")` at the top of its constructor for `context`, `preferences`, `weatherDataList`, `spot` and `weatherDataFormatter`, and at the top of `drawBackground` for `canvas` and `chartDimensions`. Its `Companion` has a second constructor that takes a `g_2` marker and delegates to the private one. From how they are used, `l_2.e` is probably a parameter null check, `l_2.d` a null check on an expression result, and `g_2` a constructor marker type. The names say none of that. The same pattern repeats in `WaveHeightChart`, `PressureChart` and `TextMarkerRenderer`, some going through `aa.*` and some through `app.kotlin.*`.

I'll switch every call to the standard `kotlin.jvm.internal` equivalents. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I'll keep every message string exactly as it is, so any failure still names the same parameter or expression. I could wrap the helpers behind better names instead. That would still leave two copies of runtime behaviour in the project, so mapping straight to the runtime is simpler.

The `Companion` marker constructor must keep working for whatever code passes a marker. Any caller that builds it with a `g_2` instance still needs a look. So does every remaining reference to `l_2` or `g_2` in the other files, before the helpers can be removed. A test should pin two things. First, passing null for each constructor or `drawBackground` argument is still rejected, and the message names that parameter. Second, valid arguments still build the chart and scales as before.